Robolectric tests for the app now need a logged-in person. Examples are the community shop tests and the "my" fragment tests. At present each test would have to drive the login screen by hand: type the phone, ask for a code, read the code from the test server, submit, and check the result. That should be a single shared step. There is also a separate problem. Clicks sometimes do nothing in a test that runs after another test. This happens when the earlier test ended right after a ButterKnife click. Tests should be independent of the order they run in.

AppTest is the base class for the app tests. It already starts the test server, runs the main looper until a condition holds (waitUntil), and opens activities (launch, follow). It has no way to log in. The new ShopTest and fragment tests need a logged-in person first, and LoginActivityTest logs in a second time. ShopTest.community, for example, needs an account that the server knows by phone. Each test class writing the phone/code/ok sequence itself would be duplication. So I am putting two static helpers in AppTest. logIn works on an open LoginActivity. It sets login_txtMobile, clicks login_txtSendCode, and waits for the server's lastCode for that phone to change. It types that code into login_txtCode, clicks login_ok, waits for isFinishing, and asserts RESULT_OK. signIn opens LoginActivity with page 4, the way MainActivity would, and then calls logIn.

Three details need care. First, for the code I compare by reference (!=) and not by equals. Each code the server sends is a new String, so a second login that happens to get the same digits still counts as a new code. Second, the activity only returns a result properly when it has a caller, so signIn sets a calling activity that names MainActivity. Third, LoginActivityTest's own flow enters through the community tab and follow. That is why logIn has to be usable apart from signIn. That test then checks the returned page and finish extras.

The order problem comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag. The flag turns off on every click and is set back on by a task posted to the main looper. If a test ends before that task runs, the flag stays false. Every click in the next test is then dropped without any error. I could drain the looper at the end of each test, but a test that fails or returns early would skip that. A @Before that sets the static field back to true through reflection covers every case. It depends on the private field being named "enabled", so a ButterKnife upgrade could break it. If that happens, it fails loudly with a reflective exception rather than quietly.

Tests should pin down three things. A first login registers exactly one account. A second signIn with the same phone reuses that account. The stored person data matches the server's account. Running these tests after ones that click should not change the outcome.